The voice detail screen for favorited messages is out of step with the current voice playback facade and waveform view. It still uses their older calls: initialising and destroying the facade, stopping playback, setting a progress on drag, and setting waveform position, data and listener as properties. Those calls no longer line up, so the screen needs to work against the current API. Behaviour must stay the same: play and resume, seek by dragging the wave, pause at the current position, reset to zero on stop, reuse cached wave data, and clean up when the screen is destroyed.

The activity drives a playback facade and a `VoiceWaveFormView`. It calls `voiceFacade.init(this)` during setup and `voiceFacade.destroy(this)`, `stop()` and `release()` in `onDestroy`. `voiceFacade.progress(progress, messageVO)` runs when the wave is dragged, and `play(messageVO)` starts playback. On the wave view it calls `initBaseConfig()` and assigns `currentPlayPosition`, `waveDatas` and `waveListener` with Kotlin property syntax. That property access happens in several places: the playback-event handler when a clip ends without an explicit stop, the 25 ms timer that follows playback, the pause path and the stop path.

The facade and the view now expose a different surface, so these call sites have to move to it. As I understand the current API, subscription is `registerSubscriber` and `unregisterSubscriber`, stopping is `stopPlaying`, seeking is `seekTo`, and the view resets with `reset()`. The view's position, wave data and listener are set through explicit `setCurrentPlayPosition`, `setWaveDatas` and `setWaveListener` calls. Property syntax probably no longer resolves to them, so I switch every assignment to a setter call. That includes wrapping the anonymous `WaveListener` object in a `setWaveListener(...)` call. It's a mechanical change, but I have to catch all four position assignments, including the one in the event handler.

`seekTo` and `play` now appear to want a typed `MessageVO<VoiceDetail>`, while this activity holds `messageVO` less specifically. I could re-type the field in the base class or add a typed accessor. But nothing outside this file is meant to change, and this screen only ever shows voice favourites, so I cast at the two call sites. The cast is unchecked, so it will draw a compiler warning, but it's correct for this screen. I leave `isPaused(messageVO)` and `getPlayPosition(messageVO)` uncast, since they still seem to accept the untyped value. That is worth confirming against the facade's signatures when I build.

The order of operations should stay the same. Setup registers the subscriber before the wave view is configured. The view is reset before the vertical line colour is set. Wave data is loaded from `voiceDetail.path` when `waveData` is empty and set directly otherwise. The drag handler still seeks first and then resumes the animation if the clip was paused. Teardown keeps its sequence: unregister, then stop, then release. Unregistering first matters because otherwise the stop could send a final event back into a destroyed activity.

A few edge cases need care. The `onCreateWave` callback caches data asynchronously, and that logic is untouched. A drag on a paused clip must still resume playback. Pausing must keep the wave at `getPlayPosition`, and stopping must set it to `0f`. The handler that resets position when `event.stop` is false has to keep working through the setter. If I missed one assignment, the wave would probably freeze at a stale position rather than fail loudly. Other screens that use the same facade or view would need the same treatment, and I'll check for them when the project builds.

For tests, I'd pin down the visible behaviour rather than the renamed calls. Opening the screen with cached wave data should show that waveform without decoding the file, and with empty wave data it should load from the path. Tapping play should start playback and advance the position. Dragging a paused clip should move the position and resume. Pausing should hold the position, and stopping or reaching the end should return it to zero. Destroying the activity mid-playback should stop audio and deliver no further events to the screen.